The coach's "Сегодня" inbox still treats each chat row as one athlete's conversation. It keys rows by athlete, shows the athlete's name and builds the chat title from the athlete and group. Chat rows now carry their own id and display name, and the athlete fields on them may be empty, so this code no longer matches the data. The coach navigation also still has the signup-requests section and the request form under "Мои группы", both of which should go. Coaches should see waiting chats listed by their own name and open the right conversation.

In `coachSections` I create a `CoachRequestsViewModel` next to the main coach view model. "Мои группы" is wrapped in `CoachSignupHost` so a group can open a request form. There is also a separate section under `COACH_REQUESTS_TITLE` with the `ic_plus` icon. The coach no longer handles signup requests from here, so I drop that section and the wrapper and call `CoachMyGroupsScreen(vm, back)` directly. Without the form callback its signature has to shrink too. Then the requests view model, the `ic_plus` import and the use of `COACH_REQUESTS_TITLE` here become dead. Whether that constant and `CoachSignupHost` are used anywhere else still needs a look before I remove them.

The larger issue is the chat row. `CoachHomeScreen` lists `state.chats.filter { it.waiting }` keyed by `"c" + athleteId`, prints `athleteName`, and calls `openChatWith(athleteId, athleteName, groupName, …)`. `ChatCoachRow` now has `id` and `name`, with `athleteId` and `athleteName` nullable, so keying on athlete no longer holds. I key on `row.id` and show `row.name`. When opening, I pass `row.athleteId ?: row.id` and `row.athleteName ?: row.name`. A row without an athlete then still opens something sensible instead of failing on null.

I pass null for the group on purpose. `openChatWith` builds a fallback row by joining name and group with " · ". Since `row.name` is probably already the full title, adding the group again would repeat it. The chat screen gets the same treatment, and `CoachChildChat` uses `row.name` as its title.

One catch: `openChatWith` looks up an existing row by `athleteId`. If a row has no athlete and I pass `row.id`, that lookup falls through to a freshly built row, which is acceptable. A test should pin down a few things. A waiting chat should appear in the inbox under its name. Opening it should load the right branch. Sending from it should reach the same conversation, since `sendChat` also falls back from `athleteId` to `id`.